When a page asks WeChat for a one-time subscribe message, the app acts as if the user agreed as soon as the request is sent. When the page comes back it posts the template to the server even if the user cancelled or closed the WeChat prompt. This leaves wrong subscription records on the server. The template should be posted only when the user actually confirms the subscription in WeChat.

Right now WechatLogin's subscribe method builds the SubscribeMessage request, sends it through App.wxApi.sendReq, and sets the static subscribeSent flag to true right away. The page that sent the request clears the flag in onResume and posts the template to the server. So the flag only records that a request went out. It says nothing about the user's answer. Cancelling or backing out of WeChat still returns to the page with the flag set, and the server is told about a subscription the user refused. WXEntryActivity already receives WeChat's reply in onResp, handling auth and share results there, but it ignores SubscribeMessage.Resp.

The fix is to stop setting the flag in WechatLogin and let onResp set it from the response. I set subscribeSent to whether the response's action equals "confirm", which gives false for any other action. That way a stale true cannot linger. I keep the existing flag and the onResume handshake rather than adding a new EventBus event like the share path uses. The page already reads the flag on resume, and WXEntryActivity finishes before the page resumes, so the flag is set by the time the page checks it.

I check against the constant "confirm" with the constant first, so a null action simply counts as not confirmed. The doc comment on subscribeSent needs to say the flag now reflects the confirmed answer. The pages that read the flag should probably be checked to be sure they still clear it on resume. A test should send a subscribe response with action "confirm" and expect the flag to be true. It should also check that a cancel or an empty action leaves it false and nothing is posted.